The type-list classes use a home-grown mime type and a no-op static call instead of the real Tika MediaType and POI setting. Because of this, OOXML parsing never turns off POI's zip inflate-ratio check. The lists should use Tika's MediaType, and loading the OOXML types should disable that check.

Right now OoxmlTypes imports a local mime.MediaType, and its static block calls Doubles.consume(-1.0), which only passes the value along. Nothing in POI changes, so ZipSecureFile keeps its default minimum inflate ratio, and highly compressed OOXML entries can still be rejected. The other type lists (RAR, TrueType, Adobe font, archive, compression) are built on a local mime.MimeType, and the smime list on the local mime.MediaType. I am moving every one of them to org.apache.tika.mime.MediaType so the sets hold the same type the parser code compares against. In ArchiveTypes, DEFAULT_ARCHIVE becomes MediaType.APPLICATION_ZIP.

In OoxmlTypes I replace the consume call with ZipSecureFile.setMinInflateRatio(-1.0) in the same static block, so the setting is applied once when the class loads and before any OOXML set is used. It is a process-wide setting, so it affects every later ZipSecureFile user, and it only takes effect once something loads OoxmlTypes. A test should load each type-list class by name with initialisation, confirm they all resolve against the new type, and check that getMinInflateRatio() returns exactly -1.0.